The announcement test suite does not check that the rich-text editor can insert a picture chosen from the phone's photo album. An announcement author taps the add-image control, picks "choose from your phone's photo album", selects an image, and expects it to appear inline in the editor and to reach the server. A regression anywhere in that path would currently go unnoticed. We want a test that exercises the whole flow end to end.

The test class already drives the release screen. It opens the RichTextActivity editor through the existing editor(release()) helper, and it checks uploaded files through the server State, as the attachment test does with s.file(...).bytes. No test yet covers the album path of addImage. Robolectric cannot show a real picker. I have to grant storage and camera permissions on the shadow application first, or the editor will probably stop at a permission prompt. Then I tap addImage and click the album option by its string resource. I write a real PNG into the editor's cache directory and feed it back with receiveResult, using the intent from getNextStartedActivityForResult. The result is RESULT_OK, with the file Uri as its data.

For bytes I reuse CloudDiskTest.PNG rather than inventing another fixture. That keeps one known-valid image and gives a fixture the image-handling code should probably accept. The upload and the HTML insertion are asynchronous, so I wait with idleUntil until the RichEditor's getHtml contains an img tag. I don't assert immediately. The test should pin two things. The editor must show an inline image. The server must store exactly those bytes, which I check by comparing the first stored file against the fixture. Taking the first value assumes this is the only file uploaded in the test, and a fresh server state per test probably guarantees that. The new import, CloudDiskTest, must be present in the test class.